Three things go wrong with items today. An item with several allowed ranges rejects any value that falls outside even one of them, so a value inside one of two separate ranges is wrongly flagged. It should pass if it fits at least one range. Date-time items whose value is spread one field per register across six or more registers never show a readable date and time. Option labels are lost whenever an item is passed through a Parcel, for example between screens. All three should behave correctly, so that valid input is accepted and items keep their data.

The range check parses the text as a double and then loops over `inputRanges`. It sets `outOfRange` as soon as the value falls below any range's min or above its max, which means the value must satisfy every range at once. The javadoc describes exactly that, but it is the wrong rule for disjoint ranges: it rejects every value in them. I want the opposite. I start with `outOfRange` true when there are ranges, and clear it and break at the first range that contains the value, ends included. With an empty `inputRanges` the flag starts false, so any number still passes. Unparsable text still goes through the existing catch path, which the comment says counts as out of range. I'll reword the javadoc to match. A test should pin down a value in the second of two disjoint ranges passing, a value in neither failing, the exact endpoints passing, no ranges passing, and non-numeric text failing.

For date-time, `setDateTimeHexValue` writes one field per register, but the value-building code only handles the earlier layout. When there are at least six registers, I read the first six as hex, treat empty ones as 0, and format them as "Y-M-D h:m:s". Then I replace `values` with that string. This runs after the earlier branch, so with six or more registers it probably wins. I'll check that that branch's condition doesn't make this ordering surprising. Fields are not zero-padded, and a test should lock that formatting in.

`optionRanges` appears to be a sparse int-to-string map, and it is never written to the Parcel. I'll write its size followed by key/value pairs right after `inputRanges`, and read them back in the same place in the parcel constructor. The map has to be already initialised when the constructor puts into it, which I still need to confirm. A round-trip test should show that options survive and that the fields after them, `values` and `interactionType`, still line up.